Landscape organizer cards get reused as the list scrolls, and a reused card can show the wrong title. An item with a title should show that title where the downloads count usually goes, and an item without one should show no title left over from an earlier item.

The card's bind takes an OrganizerItem, and the same view is probably rebound to many items in a recycled list. I suspect bind sets the title text and the visibility of R.id.title_container inside R.id.bottom_container only when the item has a title, and otherwise leaves them as they were. That would let a recycled card keep an earlier item's title. So each bind has to set both the text and the visibility on every path. For an item with a title, it shows the title in place of the downloads. For an item without one, it clears the text to an empty string, rather than hiding the container and leaving stale text behind.

The existing test binds one card and checks the locked container's children. I extend it, leaving the existing checks as they are. I bind a LandscapeItem titled "Beach" and check that bottom_container, title_container and text are all visible and that the text reads "Beach". Then I rebind the same card to an untitled item and check that the text is empty.